The video list adapter, along with several other list adapters, looks up its row views through `R.ViewIds.*` rather than the standard Android `R.id.*` view identifiers. Those references need to point at the real generated view IDs, so the adapters resolve their views through the normal resource class and the project builds consistently.

In `convert`, `VideoListAdapter` takes the `JCVideoPlayerStandard` from `R.ViewIds.list_jcvideo`. It sets the title, popularity, show time and play length texts through `R.ViewIds.list_video_title`, `list_video_count`, `list_video_time` and `list_video_lenth`. Android generates view IDs under `R.id`, and there is no obvious reason these lookups should go through a `ViewIds` nested class. The same odd form shows up in `BbsThreadAdapter`, `VideoAdapter`, `SharechildAdapter` and `HomeChannelAdapter`. `TopicAdapter` imports a top-level `com.cyvimex.dalewang.ViewIds` instead. So this is a project-wide cleanup and not a local fix.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the same identifier names, including the misspelled `list_video_lenth`. That name has to match the layout as it is, so I shouldn't rename it here. Nothing else in the adapter's behaviour changes: the thumbnail loading, the click listener and the bindings stay as they are. Once every reference is converted, any import of the `ViewIds` class can go, though other files still need a look for leftover uses. The real test is that the project compiles and a video row still binds its title, count, time and length into the right views.